The GraphQL adapter classes in the guide data layer, including the Recommendations response adapter, import the Apollo types under short, unclear aliases such as a_2, m_2, d_2 and e_2. They then use those aliases in every supertype and every fromJson/toJson signature. The aliases don't match from file to file: CustomScalarAdapters is m_2 in one place and o_2 in another, and some files import the same type both plainly and aliased. This makes the adapters hard to read, review and compare with the Apollo API. They should use the real type names. Behaviour must not change.

Each adapter object in this file, from Data down through Recommendations, List, Restaurant, Address, AggregateRatings, Dranotra and Currency, extends the Apollo Adapter interface. It overrides fromJson with a JsonReader and CustomScalarAdapters, and toJson with a JsonWriter and CustomScalarAdapters. Every one of those types appears under an import alias: Adapter as a_2, CustomScalarAdapters as m_2, JsonReader as d_2, JsonWriter as e_2. A reader has to go back to the import block to learn what d_2 or m_2 means before a signature makes sense. The aliases serve no disambiguation purpose I can find in this file. Nothing else here is named Adapter, JsonReader, JsonWriter or CustomScalarAdapters.

The inconsistency across sibling files makes it worse. The LegacyPlaceSuggestions adapter uses o_2 for CustomScalarAdapters where this file uses m_2. The GuideQuery adapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter plainly, and also imports them again as a_2, m_2, d_2, e_2 and even ResponseAdapter. Only part of that file uses the aliases. So I'll do one pass over the adapter package, not a fix to a single file.

I considered keeping aliases but giving them descriptive names, for example ResponseAdapter, since one file already uses that. That still leaves a second vocabulary on top of Apollo's own, and it doesn't help anyone reading Apollo's documentation. Plain imports are simpler and match how the GuideQuery file is already mostly written. The other route, fully qualifying each type at every use, would make the long nested signatures even longer. Plain imports it is: change each supertype to Adapter<...> and each parameter to JsonReader, JsonWriter or CustomScalarAdapters. Parameter names and bodies stay as they are.

The one naming hazard in this file is the nested object List inside Recommendations. It shadows kotlin.collections.List within that scope. The RESPONSE_NAMES declarations there are already spelled kotlin.collections.List<String>, and I won't touch them. The outer Data object's RESPONSE_NAMES uses plain List<String>. That resolves to the collection type because Data's own scope doesn't contain the nested List object. The new plain names don't collide with any nested object, so no other qualification should be needed. In GuideQuery, dropping the aliased duplicates means every former a_2, m_2, d_2 and e_2 use in that file has to be rewritten, not just the lines near the Sort and Input objects. Any leftover alias would stop compiling once its import is gone. I should also check whether ResponseAdapter is still referenced anywhere in that file before removing it.

Beyond the files I've looked at, other adapters in the package probably use the same alias pattern, possibly with yet other letters. I'll search the package for imports written with "as" followed by an underscore-suffixed name and treat them the same way. The Recommendations variables adapter is one of them. It should keep throwing IllegalStateException from fromJson with the "Input type used in output position" message, and only its signatures change.

This should be purely a rename, so the main check is that the module compiles. The compiler will catch any missed alias and any accidental List shadowing. A useful test would parse a sample recommendations response through RecommendationsQuery_ResponseAdapter.Data. It should cover a restaurant with an address, aggregate ratings, Dranotra rating value and currency, plus some nullable fields left absent. It would then serialize the result with toJson and assert the round trip gives the same model. That pins down that the field order and the index mapping to RESPONSE_NAMES stay as they are.